The push messaging service and its notification helper are written against classes and members with short, unclear names (b.i.e.i, b.s.a.a, c.d.c.r.b_2, methods like e, g, c, d, f and fields like q and u). That makes the code hard to read, review and change. The message handler, token callback, notification building and local broadcast should instead use the public Firebase messaging and AndroidX notification and broadcast APIs, with readable names. What the service does today must stay the same: the notifications it posts, the local "pushNotification" broadcast, and logging the token without storing it.

Today the service overrides e(b_2) to receive messages and g(String) to receive new tokens. It reads the sender through a bundle field b_4, the data map through c() and the notification part through d() with fields a and b. The builder is an instance of i. Its channel is set through field q, and icon and time are written directly into the Notification in field u. Calls named c, e, f, g, d, h and a set auto-cancel, content title, large icon, sound, content text, style and build. The broadcast manager is a class a, created lazily in onCreate inside a block synchronized on a.f and cached in a.g. Nothing about this reads as intent, and every edit means working out from context what a letter does.

The fix is to move each use to its public counterpart without changing behaviour. The handlers become onMessageReceived(RemoteMessage) and onNewToken. The sender, data and notification are read with getFrom, getData and getNotification. Field a is the title and field b is the body, so the old code that took the message from a and click_action from b becomes getTitle and getBody. I'll reword the comment so it names title and body. The builder becomes NotificationCompat.Builder. Direct writes to icon, tickerText and when become setSmallIcon, setTicker and setWhen. The styles become BigTextStyle and BigPictureStyle. I considered keeping the raw Notification field writes for an exact match. But the builder setters write the same fields, and the setters are the supported way, so I'll use them everywhere.

A few mappings need care. The big-picture style set its summary-enabled flag by hand next to the summary text, and setSummaryText sets both. Title and summary were wrapped in i.b, which probably only trims long text; the setters do the same trimming. The throwaway list that held i.b(title) can simply take title. The order of calls matters in the picture branch: when is set to 0 first and then to the parsed time. If parsing fails, the value stays 0. In the helper, the icon argument is set first and then overridden by ic_logo, and the time is overridden by the current time. I'll keep that order so the posted values don't change.

In onCreate, the hand-written singleton block becomes LocalBroadcastManager.getInstance(getApplicationContext()). It appears to do the same lazy, synchronized creation, so broadcastManager.a(intent) becomes sendBroadcast. One difference affects testing. A local broadcast goes only to receivers registered with that manager, and it is delivered through the main looper, not at once.

Other code has to move too. NotificationHelper.showNotification takes the builder as a parameter, so its signature and body switch to NotificationCompat.Builder and InboxStyle in the same way. Any other callers of that method, or code that touches the old class names, probably need a look as well.

The Robolectric test needs matching updates. It can no longer reset b.s.a.a.g or read the application's broadcast intents. It should register a receiver for "pushNotification" with LocalBroadcastManager before the service is created, collect what arrives, and idle the main looper after each call. A data message should still produce a notification with the expected title, text and splash-activity content intent, plus exactly one local broadcast. A new token should still be logged under NEW_TOKEN, with no notification and no local broadcast.